The join-waitlist screen no longer matches the view models and the shared status helper that the country and city picker screens now use. It still reads and calls view model members in their old form and goes through the old helper that turns a request status into progress. The screen should work against the current view model API and the shared helper, in the same way as its sibling screens. The join flow must behave as before: email update, join request, error states, the joined flag and analytics.

Right now JoinWaitlistView builds its state from `waitlistEmailStatus?.value` on the connections view model and `joinWaitlistStatus` on the logged-in user view model. It starts the join with `joinWaitlist(email, waitlistUUID)`, marks success through `hasJoinedWaitlist.value = true`, sends the email via `updateWaitlistEmail(...)` in the confirmation dialog, and turns the status into progress with `g_2.a0`. The country and city screens are moving to plain properties such as `countriesStatus` and `selectedCity`, to `profileUpdateState?.value`, to `getUserProfile()`, to `refreshConnections`, and to `requestPermission` from app.settings.edit. This screen has to follow the same conventions, or it ends up out of step with the view models it depends on.

For the join request I launch the join coroutine on the user view model's `viewModelScope`, not inside the `LaunchedEffect`. The effect is keyed on both statuses, and the status it watches changes as soon as the join starts. A job started in the effect's own scope would be cancelled on that restart. The `let` wrapper keeps the old null behaviour: with no view model, nothing runs. The confirmation dialog now builds and calls the city/profile action with the selected country, the view model, the selected city and `showConfirmation`. This replaces `updateWaitlistEmail`, and it still hides the dialog before the action runs.

The mapping itself needs care. The email status now comes from `countryImageStatus`, the join status from `profileUpdateState`, and the success flag is now set through `isLoadingFlag`. Those names do not obviously mean "waitlist email", "join" or "has joined", so I need to check in the view models that they really carry those states before I rely on them. A null view model must still resolve to `RequestStatus.NOT_STARTED`, so the effect falls into the reset branch. FAILED has to take precedence over FAILED_SSL, as the else-if order already gives. The analytics properties should still prefer city details over country details, with empty properties when there are neither.

Tests should cover these cases. Null view models leave the status at NOT_STARTED. The join is launched only once, after the email update succeeds, and it survives the effect restarting. A FAILED or FAILED_SSL from either request shows up as that status. A SUCCESSFUL join sets the joined flag and tracks the event with the right properties. The progress value should also come from `requestPermission` with the dismiss action passed through.